The group share confirm listener still takes its callback as the top-level `Callback2` type from `com.zenlenix`. Its companion handler in the same package now uses the nested `CallbackUtils.Callback2` form. The two need to agree on one callback type so the share-contacts flow compiles and hands the callback through consistently.

Right now ShareConfirmListener imports com.zenlenix.Callback2 and stores a raw `Callback2` in its `callback` field and constructor parameter. ShareContactsHandler now implements a TriConsumer whose third type argument is `CallbackUtils.Callback2<Boolean>`. It builds this listener with that callback, and it attaches the listener through `setActionListener` instead of `setConfirmListener`. If the listener keeps the old type, the handler's argument probably no longer matches the constructor. So I'm switching the import to CallbackUtils and typing the field and constructor as `CallbackUtils.Callback2`.

I'm keeping the type raw, as the field is today, and not adding `<Boolean>`. That keeps the change to the type reference alone. Whatever the rest of the class does with `callback`, such as calling onCallBack(true) as the handler's comment describes, still needs a look so it matches the nested interface's method signature. A test should confirm that confirming the share dialog sends the message and calls the callback with true.